The colour and photo option arrays in ApplyCardPresenter2 are referred to under different names by different screens. This Volvo vehicle-editing activity uses one set of names, the BJ Bank edit screen uses camel-case names, and the RFID vehicle screen uses a similar but different scheme on its own presenter. The presenter's arrays are being settled under one naming, and this activity has to follow so the project builds and the names stay consistent. Nothing visible should change: the same colours, icons, photo options, rejection messages and index meanings as today.

This activity reads four shared arrays from ApplyCardPresenter2. Two are parallel plate-colour arrays, one of icons and one of names. The other two hold vehicle-photo options: one for when nothing has been uploaded yet, and one for when vehicleImageUrl is already set. updateCarColor maps each VehicleInfo.VehicleColor to a fixed index: blue 0, yellow 1, black 2, white 3, green-white 4, green-yellow 5. A null vehicleInfo falls back to index 0. The 1003 action sheet pairs the icon array with the name array. The sheet callback compares the chosen text against names 3 and 2 to reject white and black plates with a toast. The permission callback resumes the vehicle photo flow with photo items 1 and 0 for codes 1004 and 1005.

The problem is naming, not behaviour. The same presenter's arrays are spelled differently across callers. This activity and the Volvo change-card screen use the plate-prefixed forms. The BJ Bank screen uses camel-case colorIcons and colorNames. ApplyVehiclePresenter, a separate class, uses yet another scheme. The presenter's arrays are being brought under one consistent upper-case naming, so every reference in this file has to move to the new names. Otherwise it will not compile.

I could leave the old names in the presenter as aliases of the new arrays so this file needs no edits. That would keep two names for one thing, which is exactly the inconsistency being removed. A caller could also drift onto either spelling without anyone noticing. So I will update the references directly: the colour icon and name lookups in updateCarColor, the two rejection comparisons and the icon lookup in the sheet callback, the items passed to the 1003 action sheet, the option lists returned for 1001 and 1003, and the two permission resumes. PhotoSheetItems, which supplies the licence front and back options for 1004, 1005 and 2005, belongs to a different class and stays as it is.

The ordering of the arrays is what matters. The index constants in updateCarColor, the white/black checks on names 3 and 2, and the icon lookup by `which` all assume the same order as today. The photo resumes assume index 1 and index 0 keep their current meaning. I need to confirm that the renamed presenter arrays are the same objects in the same order, not rebuilt lists. The rejection also depends on string equality with the name array, so the names have to stay character-for-character the same. The existing comment about indexes 3 and 2 stays accurate only if the order holds.

Other callers need the same treatment. The BJ Bank activity moves from the camel-case names, and the Volvo change-card activity moves from the plate-prefixed ones. ApplyRfidVehicleActivity reads from ApplyVehiclePresenter, which is getting its own renaming. I should not mix the two presenters' names while editing. After this, a project-wide search for the old identifiers on ApplyCardPresenter2 should come up empty. Any screens I haven't opened yet probably need the same update.

The build is the main check. Beyond that, a test should fix the behaviour: each VehicleColor shows the expected icon and name, and null falls back to blue. Picking the white or black entry should show the toast and leave the current colour and button state alone. The colour sheet should get equal-length icon and name arrays. Option 1001 should switch between the two photo lists depending on whether vehicleImageUrl is empty. Permission codes 1004 and 1005 should pass photo items 1 and 0 to onVehiclePhotoItemSelected.